Several screens import the SmartRefreshLayout listener interfaces under misleading aliases. For example, OnRefreshListener is imported as MusicHelper, even in DubberActivity, which has nothing to do with music. This confuses readers and the related binding docs. Refer to these listeners by their real interface names everywhere.

Right now SelectMusicFragment imports OnRefreshListener as MusicHelper and OnLoadMoreListener as LoadMoreListener. It builds backMusicFragmentDataGoodsRefresh and backMusicFragmentDataGoodsLoadMore through those aliases. Both call requestBackMusicListData: the load-more one passes false and the refresh one uses the default argument. DubberActivity has the same aliases. MaterialResourceFragment uses RefreshListener and RefreshLoadListener, the latter for OnRefreshLoadMoreListener. The aliases add nothing and say nothing about what the types are. MusicHelper is the worst case, because it reads like a helper class. The ActivityDubberBinding comment even has to explain that the field "holds a MusicHelper".

I'll drop the aliases and use the real interface names. I won't rename them to some other shared alias, because the library names are what readers will search for. The SAM-constructor lambdas stay exactly as they are, so behaviour does not change. That includes the false argument on load-more. Any other files that still use these aliases need a look too. The ActivityDubberBinding comment should say it holds an OnRefreshListener. A successful compile is the main check. Beyond that, refresh and load-more should still trigger the same requests.